The select-textbook binding class is harder to read than it needs to be. It hard-codes the visibility values 0 and 8 and needs a comment to explain them, and it builds the wrong-tag error message in a roundabout way. It should say what it means directly, with the same behaviour, matching the other binding classes being tidied up.

Today the binding computes `visibility` from `visibleValue` as the literal 0 or 8. A comment is the only thing telling the reader that these mean `View.VISIBLE` and `View.GONE`. When `(dirtyFlags & 3) != 0`, that value goes to `statusText.setVisibility`. The bind method also builds its "view tag isn't correct on view:" message with an explicit `StringBuilder` chain. Neither of these is a bug. They are just noise that makes the code look unlike hand-written Android code. The receive-audition-result binding has the same two patterns, so I'm cleaning both the same way.

I'll use the `View` constants rather than keep the literals and comment, because then the constants explain themselves and the comment can go. Since `VISIBLE` is 0 and `GONE` is 8, `statusText` behaves exactly as before. Plain string concatenation produces the same message text. I still need to check that `android.view.View` is imported in this file. A test should check that `setVisible(true)` leaves `statusText` visible, that `false` makes it gone, and that a wrong tag still throws with the same message.